In the local FXP fallback path of ControllerState, the transfer is split into two sub-transfers: a download from the source into a local temp site, and an upload from that temp site to the target. These are held in variables named habibi and habibi2. The names do not say which leg is which, so the dependency wiring is hard to read and easy to get wrong. The variables should be named after their role, with no change in behaviour.

When a transfer falls back to going through a local temp file, the code resolves the temp site and builds two transfers. The first, habibi, goes from transfer.source to transfer.getSiteRef() with resolution 3, and inherits the job id. The second, habibi2, goes from the site ref to transfer.target with resolution2. The task registry then makes the original transfer depend on the second one, and the second depend on the first. The dependency group is added to the job, and manager.insertAfter queues both. Because the names are opaque, you have to trace the constructor arguments to see that the first is the download and the second is the upload, and that the order download then upload is what the dependency chain and the insertAfter array must keep.

I'll rename them to localDownload and localUpload. A rename is enough here; pulling the split into a helper would be a bigger change than this readability fix needs. The variables are local to this block, so nothing else refers to them and no other code changes. I need to keep every argument position as it is, especially the order in the createGroup calls and the insertAfter array. The only job id assignment stays on the download, as it is today. Existing tests of the FXP fallback should pass unchanged. If there is a test, it should check that the download is queued before the upload and that the upload depends on the download.